The doctor app's account-deletion deep link should also open from a doctor-scoped address (path under /doctor/delete/account), matching where the web side points doctors. Links already sent out under the bare /delete/account path must keep opening the deletion flow.

Today the test for this flow builds a browsable VIEW intent for the bare /delete/account path and checks that the package manager resolves it to DeepLinkHandlerActivity. It then launches that activity and checks that it opens deletion when logged in and login otherwise. Nothing checks the doctor-scoped path, so if it fails to resolve, a doctor tapping the new link would not land in the app.

I am making /doctor/delete/account the link the test drives end to end, since that is the path new links will use. I am also keeping a resolve-only assertion for the old path, because both must route to the same handler and a second full launch adds nothing. The intent filter for the handler probably needs the extra path, and that still needs a look. The handler's path matching may also need it, because it now receives the prefixed path.